Across the adapters, view lookups are written as an untyped findViewById followed by a cast to the concrete class. This is verbose and inconsistent with the typed lookup API. The lookups should state the expected view type directly and keep the same views bound. Comments that describe casts should be updated to match.

In OnBoardItemAdapter, the page views (mainLayout, imageView, titletextview, descrptionTextview) are fetched as plain View and then cast with `as` to RelativeLayout, ImageView, OpenSansBoldTextView and OpenSansTextView. Other adapters follow the same pattern, including ActivitiesAdapter, PortfolioHoldingsAdapter, EarnTradersAdapter, SearchCompaniesAdapter and MarketGainAdapter. The cast adds noise, because findViewById already takes a type parameter. I'll pass the concrete class as the type argument and drop the cast. Each local or field keeps the same inferred or declared type.

The behaviour is probably close to the old code. A view of the wrong class under one of these ids should still throw when the holder or page is created. A missing id is a different case. The old non-null cast would throw, but the typed call returns a platform type, and storing it in the nullable holder fields may just leave null there. That is why the comments in ActivitiesAdapter, MarketGainAdapter and EarnTradersAdapter that talk about casts need rewording, and I should avoid claiming more than the code guarantees.

Tests should cover two things: inflating each layout still binds every view, and onboarding pages still render their title, description and background.